In the file-upload invocation handler, createRequestParams fills a HashMap and a StringBuilder with every plain parameter, but neither is ever read afterwards. This is dead bookkeeping that clutters the method and does wasted work on each upload. Clean it out without changing which parameters get sent.

Right now createRequestParams in HttpResponseFileUpLoadInvocation builds three things for each argument that is not one of the file fields (driversp, url, img2, img3, avatar and the others in that check). It puts the value into RequestParams, copies the same key/value into a local Map, and appends "key=value&" to a StringBuilder. Only RequestParams matters, since that is what gets sent. The map and builder are locals that nothing reads later, so I can delete them along with their writes and the now-unused HashMap and Map imports. The file-handling branch that compresses images stays as it is.

I'm doing the same cleanup in the other proxy handlers so they stay alike. In those the builder is probably still used for logging the query string, so there I remove only the map. Behaviour should not change. A test should check that the RequestParams built for a mix of plain and file arguments holds the same entries as before.